The background file-search worker in QueryFileRunnable has several misleading names that make it hard to read and maintain. The throttle pause constant carries a "_5" suffix although the pause is 8 ms. The Thread field is named as if it were the Runnable itself. The sleep helper's parameter is called "second" even though Thread.sleep takes milliseconds. In the matching code, a variable holding a file's name is called "path". The names should say what the values actually are, with no change in behaviour. That way future readers stop having to check comments to learn the units and roles.

The worker throttles itself. Every SLEEP_NUMBER entries, both matchFile and AddTotalFileAndSleep call SleepTime with SLEEP_TIME_5, which is 8. The Javadoc already has to explain that this is 8 ms, because the name suggests 5. SleepTime's parameter is called second, and its own doc comment admits the value is milliseconds "despite its name". The field mRunnable holds a Thread that startWorker creates and stopWorker interrupts. The class is itself the Runnable, so that name points at the wrong object. In matchFile, the local path holds file.getName(), and the comment right below stresses that matching runs on the name, not the full path. Each of these names contradicts the value it holds, and a comment has to correct it.

I am renaming rather than changing values. I won't set the constant to 5 to fit its name: 8 ms is the tuned pause the comment documents, and changing it would alter throttling. So I use SLEEP_TIME, millis, mThread and name. I also drop the "despite its name" wording from the SleepTime doc, since it no longer applies. All of these identifiers are private or local, so nothing outside this class can refer to them. Only the uses inside the file change: the two SleepTime calls, the Thread.sleep call, the indexOf test, startWorker's null check, creation and start, and stopWorker's null check, interrupt and clear. I'll make sure no reference to the old names is left, so the class still compiles.

Behaviour must stay exactly the same. A second startWorker while a thread exists still only resets counters. stopWorker still sets mStopTask, interrupts and nulls the thread. The match is still a case-sensitive indexOf on the name. The progress value is still 1000 * mSleepIndex / mSumFiles. No new test is needed for a rename. Existing tests, if any cover this worker, should pass unchanged. A useful check would confirm that a search still broadcasts matching absolute paths and that stopWorker ends the loop.